When the remote Cassius API object is constructed and the kernel server instance cannot be obtained, or the RMI binding fails, the error is only printed and construction carries on. Callers then get a half-working remote object. Construction should fail visibly with a meaningful cause instead.

Right now the constructor of RemoteCassiusAPIImplementation catches CassiusNSException from CassiusNSServer.getInstance() and only prints the stack trace. That leaves cassiusAPI null while the object still goes on to build its name and bind itself. The later catch around the binding also just prints the exception with System.out.println, so a failed bind is invisible to whoever created the object. Since the constructor already declares RemoteException (UnicastRemoteObject requires it), the natural fix is to rethrow as RemoteException, wrapping the original exception as the cause. I'll prefix the message with HDR, and for the bind failure include URI so it's clear which name failed. I keep the existing println in the bind catch, though the printed stack trace for a failed getInstance no longer appears.

The Edem implementation has the same getInstance pattern, so it gets the same treatment. A test should check that a failing getInstance or bind makes construction throw RemoteException with the original cause attached.